The one-button accelerator command produces wrong destination URLs when the generated URL begins with the context path. The code always drops exactly three characters in that case, which only works for a context path of that length. With any other context path the stored URL keeps leftover characters or loses some of the real path. Separately, the return URL for the blackout page ends in "?null" when the request has no query string. Both URLs should come out correct whatever the context path is and whether or not a query string is present.

In three places the command calls ug.getURL and checks whether the result starts with contextPath (indexOf equals 0). If it does, it drops a fixed three characters with substring(3, length) before passing the URL to commandResult.setUrl. One comment even says "its first three characters". The intent is clearly to remove the context path prefix. A literal 3 only matches a context path of three characters, such as a slash plus two letters. Any longer or shorter path leaves a broken relative URL. The fix is to cut contextPath.length() characters in all three spots and update the comment so it talks about the prefix and not a character count. One edge case: an empty context path passes the indexOf check on every URL. With the length-based cut it removes nothing, which is what we want, while the old code would have cut three characters off every URL.

getReturnUrl is a separate problem. For requests that do not go through the nonFacesWrapper path, it joins getRequestURI, "?" and getQueryString. getQueryString returns null when there is no query, so the string concatenation produces "?null". I'll read the query string once and add "?" plus the query only when it is non-null. The Javadoc needs to say this. The nonFacesWrapper branch, which can return null and cuts off "/console", stays unchanged.

Tests should cover context paths of several lengths, including empty, and check that only the prefix is removed. They should also check that a URL not starting with the context path is left as it is. For getReturnUrl, one case needs no query string and should give the bare URI. Another needs a query string and should give URI plus "?" plus the query.